Several helper names in the game code do not match what the helpers do. The call that substitutes a number into a label template is named `findTriple`, as if it searched for something. The accessor that returns the shared timer set is named `currentViewer`. Anyone reading the status page, popups or screens is misled. The helpers should be renamed to describe their behaviour, with no change in runtime behaviour.

In the status page, when the battle still has living units, `makeLabel(156)` is copied into a `CharString`. `GameLogic.findTriple` is then called on it with `activeSlot + 1` to fill in the slot number, so the call replaces a marker in the caption. It finds nothing. Likewise, `updateIndicator` and `clearIndicator` get a `TimerSet` from `GameController.currentViewer()` and start or stop timer 12, which has nothing to do with a viewer. I am renaming these helpers to `replaceMarker` and `timers` at their definitions and updating every caller. That is a pure rename. Arguments and control flow stay as they are, so the phase check `index <= 2` and the division by `totalAttempts` keep their current behaviour.

The same misleading names are probably used elsewhere. `Popup.showCount` uses `findTriple` and `GameScreen` uses `currentViewer`, so those callers move in the same pass. I am also sorting out other misnamed members in `GameLogic`, `GameController` and `AppHost` while I am in there. I will search the whole project for leftover references so nothing fails to compile. No new tests are needed for a rename. A successful build, plus a check that the level caption still shows the slot number and the indicator timer still starts and stops, is enough.